Two problems show up in the Bluetooth communication code. The sequence counter can run past one byte instead of wrapping back. A parsed TLV response that comes back as null (no map at all) makes the error-handling branches crash. The counter should always stay within a byte, and a null map should produce the normal error result.

`nextSequence` steps `sequence` by 2 and resets it to 0x01 only when it equals exactly 0xff. That works while the value stays odd. If `sequence` ever holds an even value, it never hits 0xff. Because the field is a `char`, it climbs past 0xff into values that no longer fit a byte. I'll wrap whenever the next step would exceed 0xff, so any value of 0xfe or more returns to 0x01. For the odd progression the result is unchanged: 0xfd still goes to 0xff, and 0xff still goes to 0x01.

Near line 828, the branch is entered when `map == null || map.size() <= 1`, but then it calls `map.containsKey("DF75")`. When `tlvListToMap` returns null, that call throws. A null map should fall through to the existing "0000" → "0001" error result, so I'll short-circuit on null first. Near line 1528, the `else if` calls `containsKey` directly, and the preceding condition isn't visible there, so I'll guard it with a null check too. If the map is null, control then falls to the final else.

Tests should cover these cases:
- an even sequence near the top wraps to 0x01
- 0xfd goes to 0xff
- a null map returns the error result instead of throwing